Some names in the Backgammon class, and in the classes that call it, still follow a different convention from the rest of the code, and they hide what they stand for. The accessor pair for entries 28–30 is named as generic "state flags", but those entries are really the states of the three on-screen buttons that drawCube renders and FocusController and GameCanvas check. Some local and field names are also snake_case, or otherwise unclear about their purpose. I want these renamed to clear camelCase names that say what they hold, with no change to behaviour, so the code is easier to read and maintain.

Right now Backgammon has get_state_flag(which) and set_state_flag(which, flag). They read and write Backgammon.flags[which - 28], and the setter also calls markFlagsDirty. Every caller passes 28, 29 or 30. drawCube loops i from 0 to 2, sets cubeSprite's state from get_state_flag(28 + i), and draws three frames side by side. GameCanvas hit-tests those same three regions and refuses a press when the value is 1. So these values are really button states: 0 seems to mean normal, 1 disabled, and 2 focused, since FocusController sets 2 on the cell it moves to and resets the previous one to 0. The "state flag" name says none of that, and the snake_case form clashes with names like markFlagsDirty and setMessage.

I'll rename the pair to getButtonState and setButtonState and keep their signatures and bodies exactly as they are. That means the which - 28 offset stays, the byte flag stays, and the markFlagsDirty call stays. I'm also leaving the backing array called flags. Renaming it would spread into code that deals with dirty-marking, and the accessor names are enough to carry the meaning for callers. Adding named constants for 28/29/30 is tempting, but it would be a bigger change that touches every call site's logic rather than only its spelling. Here I only want renames that are clearly equivalent.

Inside Backgammon, the local state_flags_cube in the roll setup becomes doubleButtonState. It decides whether button 29 starts enabled: it is 0 when cubeLevel < 5 and the cube is unowned or owned by currentPlayer, and 1 otherwise. The Russian comment on that branch can stay. In the checker-drawing routine, sprite_offset becomes overlap, because it is the number of pixels each stacked checker overlaps the one beneath it. The empty while loop raises it until the stack fits in room. I have to keep the pre-increment ++overlap and the exact condition, including the precedence of + 1 << 1, untouched, so the fitting result doesn't change.

The public static methods are called from many places, so every caller has to change in the same pass or the build fails. That includes FocusController's cell navigation and its checks on 28 and 29, SaveSlotScreen's state restore, GameCanvas's pointer handling, and GameLogic's updateState, resumeGame, switchTurn and handleMessage. While I'm in those files I'll do the similar local cleanups: GameCanvas's the_midlet field becomes app, and URLString in openWapPage becomes url. Other files may still reference the old names, so after renaming I'll search the whole project for get_state_flag and set_state_flag to make sure nothing is left.

One edge case is reflection or string-based lookup of these method names. That's unlikely in this kind of code, but the project-wide search should confirm it. Saved games probably store the flags array contents rather than method names, so persistence shouldn't be affected, though that needs a look.

There's no behaviour to test beyond the build itself. A reasonable check is to confirm that clean compilation succeeds, and that button focus and disabled states look and behave the same. In particular, the undo button should still be disabled after switchTurn, the double button should be enabled only under the cube conditions, and the roll button should still be focused at game start. Stacked checkers on crowded points should render with the same overlap as before.